PublisherListActivity passes bare numbers where the framework expects named constants. One is the gravity argument when it builds the publisher popup menu. The other is the drawer lock mode applied when the navigation drawer is hidden, which also needs a comment just to say what the number means. This makes the code hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

Two spots in PublisherListActivity rely on magic numbers. When a non-Pioneer publisher is tapped, the code builds a PopupMenu with a gravity argument of 0. When the drawer is hidden, it calls setDrawerLockMode(1), and a comment explains that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Both values are correct, but a reader has to know or look up the framework constants to trust them. The comment is a sign the code should name the constant itself.

I'll pass Gravity.NO_GRAVITY to the PopupMenu constructor, which needs an import of android.view.Gravity. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED to setDrawerLockMode, and trim the comment so it explains why the drawer is locked rather than what 1 means. I'm assuming these constants hold the same values as the literals they replace (0 and 1), so behaviour should be identical. I should still confirm NO_GRAVITY is 0 on the supported SDK. No other code paths change. A test, if any, would only need to show that the popup still anchors the same way and the drawer stays locked closed while hidden.